In the seller balance and income flow screens, the monthly groups appear in an arbitrary order. They do not follow the order the service sends them, which is newest month first. A user filtering a date range can see November above December, or find the layout shifting. Groups should reach the adapters in the same order the data arrives, so the list reads predictably from top to bottom.

Both setGroupDatas overloads build a map from a period key to a list of entries. The balance version keys on year-month, and the income version keys on getBalanceTime. Each then hands the grouped data to its adapter, WxSellerBalanceAdapter or WxIncomeFlowAdpter. The map is a HashMap, and the existing comment already admits that the groups reach the adapter in no defined order. The iteration order depends on string hashes rather than on the input list, so December and November can come out either way round.

The smallest fix is to switch both maps to LinkedHashMap. It keeps keys in first-insertion order, which is the order the service returns them. I could sort the keys instead, but that would impose an order of my own choosing. Insertion order respects the server's ordering, and neither overload needs to change otherwise. I will also update the comment. Any entries with the same period still collapse into the group that was first created for that key. The other FlowSellerFactory has the same pattern for its Vo variants and needs the same change. A test should filter November through December, check that the December item shows first, and then scroll to confirm the November item follows.